Two screens turn the server's teacher reply into a Teacher object, each with its own hand-written JSON parsing. The teacher-evaluation screen reads only the id, name and photo. The teacher-info screen reads many more fields. The two copies can drift apart, and a change to the reply format has to be made twice. Both screens should share one way of reading a teacher reply so they stay consistent.

Today EvaluationTeacherActivity's callback checks ResponseChecker.getStatus for 0, takes getData, and builds a Teacher from a JSONObject. It uses getInt("user_id") plus optString for the name and photo URL. A non-zero status or missing data returns silently. A JSON exception shows the "网络连接失败，请稍后再试" toast. TeacherInfoActivity repeats the same status check in onTeacherLoaded and has its own private parseTeacher that reads many more fields: grade, subject, level, star, price, relation_type and others. I want both screens to call HomeDataParser's parseTeacherResponse on the raw reply, treat null as failure, and drop their own JSON code and org.json imports. The fuller parse is the better common one, because the evaluation screen loses nothing by getting extra fields. Keeping two partial parsers is what invites drift.

On the evaluation screen, a non-null result still sets teacher and the name TextView. One edge case needs a look: a malformed body no longer shows the toast there, so it now behaves like a failed status. A test should pin down the following for parseTeacherResponse. A status-0 reply with a valid teacher yields the fields. A non-zero status yields null. A missing user_id or bad JSON yields null rather than throwing.